The information-entry screen crashes in several places when the server or the picker hands back empty data. Confirming the region picker on an empty placeholder district crashes. Confirming the class picker when no classes are loaded crashes. A school, grade or class lookup that returns no data list at all crashes. Instead, the screen should ignore a selection that carries no ids. It should show the existing "not yet opened" message when a region has no grades or classes. An empty school search should behave like an empty result. Users entering their details should never lose the screen over missing data.

In the region picker's onOptionsSelect, C_id, P_id and A_id are all set by calling Integer.parseInt on strings from options3Items and options1Items. The district lists can hold an empty placeholder entry whose ids are null. When the user confirms on that entry, getCity_id() returns null and parseInt throws. The class picker's listener always indexes ClassBeans.get(options1), so opening and confirming it before any classes are loaded indexes into an empty list. In the network handlers, schoolBeans.addAll(wraper.getData()) and the for-each loops over wraper.getData() in findClass and the grade lookup all assume the response list is non-null. A response without data therefore throws before any of the existing empty-result handling runs.

I'm guarding at each point of use rather than normalising responses centrally, because every handler already has its own empty-result behaviour that I want to reach. For the region picker, I return early when the chosen district's getCity_id() is null, so the previous ids and text stay as they were. I only check the city id, since that is the value parsed first. The class picker only does its work when ClassBeans is non-null and non-empty.

For the school search, I keep the clear() and only addAll when data is non-null. The existing check `wraper.getData() != null && size() != 0` then sends a null result down the same path as an empty one. For a null data list, findClass shows the toast it already uses for a null entry and returns, leaving the previous class list untouched, which matches what the comment says about null entries. The grade handler also shows its toast and returns, but it clears GreadBeans first. A stale grade list from another region shouldn't survive a response saying this region has none. That differs from the null-entry path in the same handler, which returns before the grade list is touched, so the two paths aren't fully consistent. I'm accepting that for now.

Tests should cover several cases. Confirming the region picker on a placeholder district should leave C_id, P_id and A_id unchanged. Confirming the class picker with an empty ClassBeans should leave class_id and C_Option unchanged. A school response with null data should leave schoolBeans empty and not open the picker. A null-data class response should show "区域下暂未开通班级" and keep the prior class list. A null-data grade response should show "区域下暂未开通年级" and empty GreadBeans.